After paying an outstanding merchant debt from the balance on the home screen, the payment success page should open and show the amount paid. Once its countdown ends, its button should take the user on to the place-order tab. Today this flow is broken for payments that carry no order "Id", which leaves the merchant stranded after paying.

The success page registers its countdown with TimeCountDownUtil under getIntent().getStringExtra("Id") and removes it in onDestroy under the same key. A debt payment ("商家欠款") or an extra fee carries no order Id, so that key is null, which the utility probably rejects. I want a stable non-null key, so I wrap both the put and the remove in String.valueOf. That gives "null" when Id is missing and keeps the two calls matched. Inventing a fresh key would mean storing it just for the remove. Two Id-less pages sharing "null" is an edge case, but only one success page is likely open at a time.

Next is the button. I expect it reaches the main screen through the Tiaozhuanfabudingdan router, but MainActivity doesn't implement that today, so the tab never switches. I'll have MainActivity implement it and delegate to tiaozhuanquanbudingdan("publish"), which reuses the existing tab switching. Page index 2 is place order. I'll update the interface comment to say MainActivity receives it. The test should check three things: "¥ 50.00" is shown, the button is tapped after the five-second idle, and vp_tab lands on item 2.